With the dropper tool, the first drag on the canvas can pick up the wrong colour. The tool paints a ring around the press point, and when the drag ends on that ring, the ring's colour is taken instead of the drawing underneath. A drag that ends over a shape should pick that shape's colour, starting from the first drag.

CanvasPanel registers two separate CanvasPanel_MouseListener instances, one as the mouse listener and one as the motion listener. Whatever the press handler records, probably a capture of the canvas taken before the ring is painted, ends up on the first instance. The drag handler runs on the second instance, which has no such capture on the first drag, so it probably samples the live canvas with the ring drawn on it. I'll create one listener and register it for both roles, so the press and drag handlers share state. Copying state between two instances or making the fields static would be clumsier and would leak state between canvases.

The test draws a rectangle and sets opacity to 100. It presses the dropper at (200,200) and moves 110 px right in one step onto the ring's outer circle, inside the rectangle. It then asserts that currentColor equals Element.basicColor.